The item binding that shows a home item with its presenter refers to its item and presenter fields by names that do not match the names the project uses for them. It should compile against those names. It should read both fields the same way as the other binding classes. Setting the item or the view model, clicking, and rebinding should all behave exactly as before.

Right now `HomeItemBinding9` stores the view model in `itemPresenter` and the item in `itemData`. `onClick` and the rebind routine read those fields by their bare names, while the view-model setter and `setItem` assign them through `this.`. The names the binding should use are `mItemPresenter` and `mItemData`. The declarations probably live in `CardItemBinding2` or in this class, and that still needs a look. I am renaming every read and write here to match and qualifying them with `this.`, which is how the sibling bindings now read their fields. The qualifier is not needed to avoid shadowing, because the locals are `viewModel` and `item`, but it keeps the convention uniform. I am not adding accessors or changing the locals, because the generated-style local copies exist for thread safety and must stay.

Behaviour must not move. The setter still calls `updateRegistration(0, ...)` and sets bit 0x1. `setItem` still sets 0x2. `onClick` still checks the item for null before passing the view model on. The field declarations must carry the new names, and I need to search for any remaining references to `itemPresenter` or `itemData`. A test should set both values, trigger the click and check that the view model receives the item. It should also check that rebinding reads the item's label and image URL, and that a click before `setItem` does nothing.